When a dynamic feed row is edited but keeps its id, the list does not redraw it. The old name, text or time stays on screen until the view is rebuilt some other way. Edited rows should refresh in place so the feed shows current content.

In DynamicAdapter, areContentsTheSame compares only oldItem?.id with newItem?.id, exactly like areItemsTheSame. Two rows with the same id therefore always count as identical in content. The diffing layer sees no change, so an edited row never gets rebound and its old text stays. The doc comment even states this behaviour. The fix is to compare whole rows. Dynamic.Row is a data class, so plain equality (oldItem == newItem) covers the id and every field shown. That is simpler and less fragile than listing fields one by one, which would fall out of date as soon as a displayed field is added. Kotlin's == also handles nulls, so two nulls count as equal and null versus non-null does not.

areItemsTheSame stays on id, so identity and moves are unchanged. I need to update the doc comment to match. A test should show that two rows with the same id but different text are the same item yet not the same content, and that equal rows are the same in both checks.